The challenge edit dialog still uses its own event dispatcher and the old challenge result event type. It also imports helper extensions from a package the rest of the app is moving away from. So challenge updates and finishes posted from this dialog probably don't reach the screens now listening on the app-wide event bus, and the file drifts from its neighbours. Saving or finishing a challenge here should notify the rest of the app the same way the other challenge and game screens do. The dialog's closing behaviour should stay as it is.

Right now `observeViewModel` posts through `EventDispatcher.getDefault()`. When `updatedChallenge` emits a non-null value it wraps it in a `ChallengeResultEvent`. When `finishResult` emits a non-null value it first calls `GlobalState.incrementSessionCount()` and then posts a `ChallengeFinishEvent`. Either way it then calls `hideProgress()` and `dismissDialog()`, even on null. The neighbouring fragments are switching to greenrobot's `EventBus.getDefault()` and to `app.extensions` helpers. A dispatcher that nobody subscribes to any more would deliver these events silently to no one.

I'll do the same migration here rather than keep a second bridge alive. I'll swap the bus import, post the update as a `ChallengeUpdateEvent`, and point `getBooleanOrDefault`, `getIntOrDefault`, `getParcelable`, `loadResourceImage` and `loadUriImage` at `app.extensions`. The ordering stays as it is: post only inside the `let`, and always hide progress and dismiss. A null update or finish result still just closes the dialog. Finishing still bumps the session count before its event goes out.

Other places still need a look. Whatever subscribed to `ChallengeResultEvent` needs to handle `ChallengeUpdateEvent` and register with `EventBus`. The helper signatures in `app.extensions` should match how this file calls them, especially `getParcelable`'s nullability. A test should check four things: a non-null update posts exactly one `ChallengeUpdateEvent` carrying the updated challenge; a null one posts nothing but still dismisses; a finish result increments the session count once and posts a `ChallengeFinishEvent`; and the dialog is dismissed in every case.